On the data board, picking a month in the time popup fetches data for the wrong month. The month label shows the chosen year and month, but the request is built from the popup's start date, so the data and the label can disagree. The request must match the selected month.

When the popup confirms, this branch builds `selectTime` from `timePopupWindow.getStartDate()`. It drops the last three characters, probably a trailing "/dd", and turns slashes into dashes, giving a "yyyy-MM" value like the one `currentTime()` sends. It then sets `tvDataBoardMonth` from `getYear()` and `getMonth()` and calls `getDataBoardData` with that value. The label follows the year and month, but the query follows the start date. In this month-picking mode the start date probably isn't what the user changed, so the board fetches a different month from the one it shows.

I'll take the value from `getEndDate()` and keep the same substring and replace, so the "yyyy-MM" shape stays the same. I still need to check that the end date tracks the picked month in the popup. A test should choose a month other than the default and assert that the request's month equals the label's year and month, including single-digit months and the turn of the year.